The abstract base class for one row of a widget's list is named BaseToDoItem, but calendar days, RSS cards, clipboard clips, parcels, shortcuts and more extend it. The name misleads readers into thinking it is to-do specific. It should get a name that fits every widget row type.

Today WidgetItemViewClickService receives a tapped row's class name and the view id. It instantiates that class by reflection through its (Context, AppWidget) constructor, casts the result to BaseToDoItem<?>, and calls onItemClick. The base class itself holds the row's item, passes context, widget and layout id to WidgetRemoteViews, and sends taps on the views given to setClickIntent to onItemClick of a new row of the same class. Nothing in it is about to-dos, yet many non-to-do rows extend it. I will rename it to WidgetListItem, which describes what it is. I am not splitting the base or adding a second one, because the behaviour is already generic and only the name is wrong.

Every subclass needs its extends clause updated, and the click service needs its import and cast updated. The reflective lookup goes by the subclass names passed in as rowClass, so renaming the base does not affect it. A test should check that a tap on a row still reaches that row's onItemClick through the service.